The channel manager and channel groups take a ChannelLifecycleListener, but the field, the parameters and the Javadoc call it a "factory". Nothing is built through it. It only gets told when a channel group is created or released. The misleading name makes the code harder to follow, so the naming should match what the object really is: a listener for lifecycle events. Behaviour should not change.

ChannelManagerImpl stores its ChannelLifecycleListener in a field called channelFactory. createChannel hands it to group.initialize before the group goes into the map, and disconnect hands it to channel.release before closing each group. On the group side, initialize and release only call channelCreated and channelReleased on it. No channel is ever produced through this object. Its only job is to receive lifecycle notifications, and the "factory" name hides that. In ChatServiceImpl the helper createChannelFactory actually returns a ChannelLifecycleNotifier. That name is the source of the confusion.

I'll rename the field and the constructor parameter to lifecycleListener and reword the two Javadoc comments to say "lifecycle listener". In ChannelGroup and ChannelGroupImpl I'll rename the initialize and release parameters the same way. In ChatServiceImpl I'll rename the helper to createLifecycleNotifier. The type name ChannelLifecycleListener is already accurate, so it stays as it is. This is a pure rename: ordering, the map handling in disconnect, and the calls all stay identical. No new test is needed. The existing tests should keep passing unchanged, and I'll probably grep for any other leftover "factory" wording around these types.